The gastro receipt screen cannot finish a sale. Pressing sale only marks the receipt as sold: no payment is taken, nothing is printed, and the cashier stays on the same page. There is also no way to add products from the side panel, because it has no tabs. Editing a line does nothing. The configured bottom-left and bottom-right receipt buttons never appear. The screen should work as a till. Finishing a sale takes payment and prints the receipt, then opens a fresh receipt on a new page. Products can be searched and added with a quantity, selected lines can have their quantity changed, and the configured buttons show under the side panel.

Right now the sale path in GastroReceiptPanel sets the sale flag for the document type, sets `saved = true` unconditionally, refreshes and returns true. Nothing collects money, saves or prints. `editSelectedItem` has an empty body. `createBottomPanel2` returns an empty BorderLayout panel. During initialisation the JTabbedPane is created but no tab is ever added. The screen looks complete, but none of the till actions behind it do anything.

For the sale, I hand the receipt to the payment view that ApplicationContext creates. I show it with `dialogs.showTabDialog` and take `saved` from `payment.isCompleted()` instead of assuming success. The payment dialog already takes the payments, saves and prints, so the panel does not need to repeat any of that. Only on completion do I close this page through `closeHandler.show()` and ask the main window for a new receipt. If the cashier backs out of payment, the method returns false and the page stays as it is.

For line editing, I read the selected row from the dialog manager's table and return early when nothing is selected (-1). Otherwise I open the numeric input from ApplicationContext. Its callback fetches the SaleLine at that row, sets the quantity and commits it. I catch ReceiptEditingException and ReceiptEditingWarning in the callback and show them through `dialogs.showError`, then refresh in every case so the table reflects whatever the line now holds.

For the side panel, I add a product-search tab titled with the existing "TMainAppFrame.Sprzedaz_towarow" message. It keeps a current new line from `receipt.getLines().newLine(false)` and builds a ReceiptProductPropertyPanel around that line's provider. Both of the panel's action callbacks commit the current item. The layout reuses the property panel's pieces: the search field on top, the product table in a scroll pane, and the quantity or code field with the sale button at the bottom. The search and quantity fields are made focusable so a scanner or keyboard can type a code and press Enter.

On commit, if the amount field is locked, its quantity applies to the line before the commit. A failed commit is reported rather than thrown. A new line is started either way, and then the refresh task and view refresh run. Because building the tab can throw ReceiptEditingException, the initialisation catch has to widen to include it, so the failure becomes the same ProcessingException as other layout errors. I also still need to confirm that the product table's rules do not throw. If they do, it needs fixing elsewhere.

The bottom panel loads the receipt tab settings and builds two button panels with ButtonFactory: the left set on top and the right set below. The right one is kept in `bottomPanel2`. The buttons those settings name, such as drawer status and shift close, also need real handlers in the main window. That work is separate from this file.

Tests should pin down several things. A completed payment closes the page and starts a new receipt, while a cancelled one returns false and keeps the page. Editing with no selection does nothing, and editing with a selection writes the typed quantity to that row. Committing with a locked amount uses that quantity. A commit error leaves a fresh empty current line. Finally, the bottom panel holds both configured button rows.